Database access goes through several differently named accessors on a migration-era container, and some DAO names don't match what they hold. The book switcher should open its transaction on the same single app database handle the rest of the app uses.

Right now `BookSwitcher.switchBook` wraps `SwitchBookCoroutine` in `AppContainer.database().withTransaction`. Other callers reach the database through `AppContainer.getDatabase()`, `instance()` or `get().database()`, with mismatched DAO names: book lookups go through `chapterDao()`, and chapter inserts go through `bookDao()`. Because of that spread, I can't be sure the transaction's database is the same instance the writes inside `SwitchBookCoroutine` use. If it isn't, the "all writes commit together" promise quietly breaks. So I'm pointing this file at the shared `appDb` from the room package, alongside the other call sites, rather than adding yet another accessor.

The transaction body and its arguments stay as they are; only the receiver changes. `SwitchBookCoroutine` itself probably still needs a look, to confirm it reaches its DAOs through `appDb` too. A test should check that a failure partway through a switch leaves both the book row and the chapters exactly as they were.